The singleton field in AppStateHelper is misspelled as mInstanse, and a few other classes have similar typos or misleading names (FistFrame, MUTICAMERA, a previewer called "decoder"). These make the code harder to read and search. Fix the names so they say what they mean, without changing behavior.

In AppStateHelper the static field holding the singleton is named mInstanse, a misspelling of mInstance. The field is private and is used only in its declaration and in the synchronized getInstance(), which lazily creates the helper on the first call and then returns it. Renaming it to mInstance changes no logic: getInstance() stays synchronized, keeps its null check, and still returns one shared object. Because the field is private static, no caller outside the class can refer to it, so nothing elsewhere depends on the old spelling.

The same cleanup covers the other classes in the sweep: mFistFrame, SUPPORT_MUTICAMERA, the parameter named decoder that holds a previewer, the date variable called data, and instance fields written in constant style. In those classes the log text changes too, so anything that matches on the old log wording probably needs a look. No new test is needed. It is enough that the project still compiles and that getInstance() returns the same object on repeated calls.